The GIF detail screen's Kotlin code has redundant local variables that only copy an existing property into a new name. It re-reads `intent`, aliases `imv_image_detail` and `window`, and declares the banner ad view in two steps with a Java-style `m` prefix. The same pattern appears in the main activity's fragment-manager handling. These should be cleaned up to idiomatic Kotlin, with no change in behaviour.

In `onCreate` the activity copies `intent` into a local of the same name, then copies the synthetic view `imv_image_detail` into `imv` just to set `transitionName`. `initView` shadows the activity's `window` with a local `window = this.window` inside the SDK 21 branch, while the line just before that branch already uses the property directly. `loadAdvBanner` declares `mAdView: AdView` and assigns it on the next line. Every one of these aliases refers to the same object, so inlining them changes no behaviour. I also rename the ad view local to `adView` and give it its type and initialiser in one declaration. The explicit type stays so that `findViewById` can infer its generic parameter.

In the main activity, `onNavigationItemSelected` holds `supportFragmentManager` in a typed `fm` only to call `beginTransaction()`. Calling that on the property directly makes the `FragmentManager` import unused, so it goes too. No new tests are needed. Existing behaviour to keep covers the shared-element transition name coming from `transaction_name`, the status bar colour on API 21 and above, the banner request that keeps `max_ad_content_rating` "T", and navigation transactions. A build plus a quick manual pass over these is enough.